The P521Field multiply and square routines get their shared limb helpers from a class called Mod. The other field classes have been moved onto a single common helper set, and Mod is no longer the place those helpers are meant to live. Examples are P256Reduction, which used LimbMath, and Curve25519Field2, which used CommonUtils. P521Field should use the same shared helpers as the rest of the field code, so there is one implementation of the limb operations to maintain. Its results must stay exactly the same, with no change to the public method signatures.

Right now P521Field.multiply and P521Field.square start from Mod.multiplyLimbs and Mod.squareLimbs for the low halves. They then fill in the schoolbook product, or the halved squares, of limbs 8 through 15 inline. After that they combine the half products with Mod.addHighHalf and Mod.addInPlaceAt. Next they form the half differences with Mod.conditionalSubtract into 8-limb scratch arrays w and v. They multiply or square those into the 16-limb u. The result is then added or subtracted at offset 16 of zz, with the carry passed to Nat.addWordAt at offset 24. In multiply, the neg flag depends on whether the two conditionalSubtract calls return different values.

Other field classes have already been moved to BuildersKt as the single home for multiplyLimbs, squareLimbs, subtractLimbs and isGreaterOrEqual. This class still depends on Mod, which keeps a second copy of these helpers alive. The fix is to call BuildersKt.multiplyLimbs, squareLimbs, addHighHalf, addInPlaceAt and conditionalSubtract with the same arguments, in the same order. I'm not adding a forwarding layer or changing Mod so that it delegates. Calling the shared helpers directly matches how P256Reduction and Curve25519Field2 now work. It also lets Mod be removed once nothing else uses it, which I still need to check across the project. I'm leaving the Nat calls (addWordAt, addToAt, subtractFrom) alone, since they aren't part of this consolidation.

The risk is in how the two sets of helpers behave, not in their names. I need to confirm that the BuildersKt versions have the same contracts as Mod. That means multiplyLimbs and squareLimbs writing a full 16-limb product. addHighHalf and addInPlaceAt must return carries in the same form, because t and c16 are summed as ints and passed on. conditionalSubtract must return a value whose equality comparison still gives the correct sign relationship for neg. If a helper returned a borrow in a different form, such as 0/−1 instead of 0/1, the t arithmetic would be wrong without any error. I also need to check that addInPlaceAt takes its offset and length parameters in the same order, because the calls use (0, 8, …) and (24, 16, …).

Tests should compare multiply and square against BigInteger results modulo 2^521−1. They should cover random inputs plus edge cases: zero, all-ones limbs, inputs whose half differences have opposite signs (so both values of neg are exercised), and inputs where one half is exactly zero. square(x) should equal multiply(x, x) for the same inputs. Checking the full 32-limb zz output against the product computed before the switch would catch any difference in carry handling.